Every endpoint in the feedback API interface (`FeedbackApi`) is declared to return a nullable `Response`. That forces every caller to null-check a value a suspend call never actually yields as null, and it hides the real failure path. The declarations should say that a successful call always gives a non-null `Response`, matching how the settings API is being tidied.

Today each suspend function in `FeedbackApi` returns `Response?`. That covers feedbackRecord, questionList, questionDetail, feedback, feedbackImageUpload and feedbackMarkRead. With Retrofit's suspend support, a failed request probably throws rather than returning null. A null would only show up if the converter produced one, for example from an empty body. So the nullable type mostly pushes pointless `?.` chains and null branches onto callers.

I am changing only the return types to non-null `Response`. The paths, query parameters, form fields and the multipart part stay as they are. The doc comment loses the word "nullable". I am doing the same in `SettingApi` for consistency, rather than wrapping results in another type, because callers already handle exceptions from the suspend calls.

The edge case is an empty body. If the backend ever sends one, the call probably fails with an exception instead of yielding null. Callers in repositories or view models still need a look so their now-redundant null checks can go, and so any logic that treated null as a failure moves to exception handling. A test should check that a normal body parses into a non-null `Response`, and that an empty body fails in the expected way.